The vertical video detail delegate is out of step with the current screen-utility helpers and the detail-page view interface. It still uses the old landscape and wide-screen checks and still overrides the old single-argument page-binding method, so it no longer builds or fulfils the interface. It needs to follow the current names without changing how cover scaling, cover offset or page rebinding behave.

Right now the delegate picks the cover's scale type by calling ScreenUtils.isLandscapeScreen(). It skips the cover offset when ScreenUtils.isWideScreen(coverImage.getContext()) is true, and it overrides a one-argument bindPageItem that forwards to state.showDetailItem. DetailPageView now names the one-argument rebind rebindPageItem and the positional one bindPageItemAt. So my final override has to become rebindPageItem and keep the same body. Otherwise it overrides nothing and the class stays abstract over that method. For the screen checks I switch to isLandscape() and isLargeScreen(), in line with the isLandscape rename that SmallPlayControlView now uses. I do this rather than keep local wrappers, which would only hide the renames.

The large-screen check takes no Context, while the old wide-screen check used the cover's context. I should confirm that "large" means the same thing as "wide" did, so foldables and tablets still skip the offset. Multi-window and the zero container-size guards stay as they are. Tests should check three things. First, FIT_CENTER applies for landscape cover dimensions, or in landscape orientation unless the cover is forced to fit. Second, CENTER_CROP applies otherwise. Third, the offset is skipped on large screens and in multi-window, and rebinding still shows the item.